The main options menu offers no way to reach public chat rooms, the photo store or the gift shop, even though the server supports them. Users should be able to open "Phòng chat", "Kho ảnh" and the gift shop straight from that menu, placed near the personal profile and logout entries.

Today MenuScreen builds its options menu from commands it creates lazily and caches in fields. It adds profileCommand right before logoutCommand, and each entry is created only when its field is still null. Nothing in this menu leads to rooms, photos or gifts. I'll add three more cached Command2 fields and create them the same lazy way, with labels from Strings. I'll insert them between profile and logout so logout stays last. Their listeners take no owner argument: each just shows the default dialog and sends a request, and the server's answer opens the matching screen. Room chat sends packet 81 through sendPoll and the photo store sends packet 67 through sendSync.

Strings still needs roomChatLabel, photoStoreLabel and giftShopLabel, and I still have to write GiftShopListener. I also need to check that subclasses such as OlaContactsScreen, which call addItems, don't end up with duplicate entries. A test should check the menu order (profile, rooms, photo store, gift shop, logout) and that opening the menu again reuses the same command objects.